Several `CategoryRepository` getters promise a non-null category or navigation model, even though a lookup can find nothing. That mismatch can fail at runtime. The new-in, navigation-params, by-id and footer lookups should openly allow for absence, so callers are made to handle the missing case.

Today `getNewInCategoryByTargetGroup`, `getCategoryNavigationParams`, `getCategory` and `getFooterCategory` return non-null types. `getCategoryFromDynamicUrl` already returns `CategoryModel?`, and its doc says a null there becomes an `UndefinedError` in the use case. The other getters, however, claim a value is always present. A missing category or unsaved navigation params then has nowhere honest to go. I want all of these lookups to say "maybe absent" in the interface. I am not pushing that into each implementation with exceptions or defaults, because the dynamic-URL getter already shows the nullable pattern.

Every caller has to adapt. `GetCategoryNavigationUseCase` should map null to `UseCaseResult.Error(NetworkError.UndefinedError())` instead of calling `toUseCaseResult` directly. The callers of the other three getters still need a look for the same treatment. The detail-update methods keep reporting failure through `UseCaseResult`. A test should pin down that absent navigation params produce the undefined error and that a present model still comes back as success.